When the display-localized property is on, calling a localized getter on a status entity (and on many similar entities) throws a NullPointerException if the entity has no database context attached. This happens, for example, with objects built or cloned outside a context. The getter should instead return the stored raw value, just as it does when no display locale is set.

Today the localized getters for the description and status name check useStringTranstalted and then call getDBContext().getDisplayLocalizedFieldInLocale() directly. If getDBContext() returns null, that dereference throws before the void check ever runs. The intended fallback is already there: if localization doesn't apply or the lookup is void, return the raw field. A missing context should be treated the same as a missing locale. So I'll add getDBContext() != null to the condition, between the property flag and the isVoid check. Short-circuiting then skips the locale lookup and the YFCI18NDBUtils call, and the getter returns the raw value. I'm not changing YFCCommon.isVoid or getDBContext itself, because those are shared more widely.

The same pattern is repeated across many entity base classes, such as equipment type, customer grade, ship node, base transaction and price list header. Each needs the same guard, and I should probably search for any remaining copies. A test should build an entity with a null context while the property is on and assert that the getter returns the raw value without throwing. It should also check that when a context with a locale is present, the translated string still comes back.